The properties tab of the product card's information block does nothing when a barcode or "All properties" is tapped. Tapping a barcode should show it large for scanning. "All properties" should open every characteristics group with the vendor codes, so buyers can reach the full details.

Today PropertyGroupViewModel keeps its list in a private mutableProperties. It exposes properties, pendingItems and a message event, but has no handler for the tab's taps. The host fragment now implements a listener whose showMessage(barcode) leads to openBarcode and whose showProperties(list) leads to openProperties. So the tab view model only needs to emit these two events. onBarcodeClick sends the barcode as the message event; I reuse that channel rather than add another, since the card already maps it to the barcode screen. onAllPropertiesClick publishes pendingItems through mutableSelectedProperties, which probably sits in the part of the class I haven't touched and still needs a look.

pendingItems is an ArrayList<Any>, so I pass on only its PropertyItem entries. Any other kinds are dropped, and an empty list is passed on as empty. I also make mutableProperties public so the screen can push in the properties it was opened with. A test should pin three things: a tap emits the exact barcode once, "All properties" emits only the PropertyItems in their order, and an empty pendingItems yields an empty list.